BillFragment's onActivityResult checks for a hardcoded 999 to recognise a return from the payment flow. Nothing ties that number to whatever starts the payment screen, so one side can change without the other. The check should follow the payment component's own request code.

Right now onActivityResult reads the "PayStatue" extra and, if requestCode equals 999, calls refresh() whatever the payment outcome was. The 999 is a bare literal. The pay button probably launches the payment activity with that same code, so the two values are kept in step by hand. If someone changes the value where payment is launched, the fragment stops refreshing after payment and nothing warns them.

My fix is to import com.yk.billlist.buttons.PayButton and compare against PayButton.REQUEST_CODE. Defining another private constant inside the fragment would still leave two copies of the value, so I'd rather point at the component that owns it. I still need to check that PayButton declares REQUEST_CODE as a companion or const value and uses it when it starts the payment activity. Otherwise the change only renames the problem. The branch body and the PayStatue handling stay as they are. A test should deliver a result with PayButton.REQUEST_CODE, expect a refresh, and expect no refresh for an unrelated request code.